Status bar setup is scattered across several helper objects (helper, u9 and others), each named FragmentHelper and each with different, vague method names. Call sites can't tell what a call does or which variant they get. Every screen should use one shared helper whose calls say plainly what happens to the status bar.

VipFragment imports helper.FragmentHelper and, in onActivityCreated, calls setStatusBarDarkText and setStatusBarTransparent on the activity. Other screens import u9.FragmentHelper or helper.FragmentHelper and call names like applyInsets, applyStatusBar, prepareActivity or applyBarStyle. Going by their names and the calls that replace them, these probably do the same two things: make the status bar transparent and give it dark text. Another way would be to keep the per-package helpers and just rename their methods. I'd rather have a single util.FragmentHelper built on QMUIStatusBarHelper, with setTransparentStatusBar, setStatusBarLightMode, setStatusBarDarkMode and setFullScreen. Each method is null-safe, so callers passing a nullable activity keep working.

For VipFragment, the old dark-text call maps to setStatusBarLightMode, because light mode means dark icons. The old transparent call maps to setTransparentStatusBar. I keep the current order, light mode first and then transparent. Every other screen that uses an old helper has to switch its import and its calls. Some of those files aren't open yet, so they still need a look, and the old helpers should be removed only once nothing references them. A test should check that the VIP screen ends up with a transparent status bar and dark icons.